The GameCallback interface that game screens implement for the minigame fragments they host has method names that say nothing about what the calls mean. setActive is really "game or question finished", showMessage spends help coins, setVisible reports a wrong answer, setLevelLocked reports solved-item progress, and reset awards coins. Anyone reading a fragment or a host activity has to trace each call to learn what it does. Rename the callbacks so they say what they mean, with no change in behaviour.

In this activity, setActive(true) counts a finished question through answeredCount and starts preloading the interstitial near the end. showMessage, setVisible, setLevelLocked and reset are empty stubs here. In Minigames and the exam activities the same names do unrelated things. setLevelLocked drives progress and interstitial loading. showMessage logs "monedas_ayuda" and animates the coin count down. reset writes coins and starts awardCoin. Fragments such as PictureWordFragment call listener.setVisible(true) on a wrong answer and listener.showMessage("minigame5") when a help is used. The names hide all of this.

I'll rename these methods everywhere, not add new methods beside the old ones. Keeping aliases would leave two names for each call and invite drift. The new names are finishGame, spendHelpCoins, onWrongAnswer, reportProgress and rewardCoins, with the parameter names and interface Javadoc changed to match. isReady already reads correctly, so it stays.

Because every implementer has to override the interface, the compiler will flag any implementer I miss. Call sites in fragments are different: each listener call needs renaming, and I need to check every fragment that holds a GameCallback. Comments also name these methods. Here, the parity note in onResume and the popup-routing note refer to setActive, and other classes have similar mentions, so I'll update those too. Nothing should change at runtime, and the string arguments such as "minigame5" stay as they are. A test should confirm the same effects as before: a finished question increments answeredCount, a wrong answer reaches onWrongAnswer, and progress reports still trigger the interstitial preload in Minigames.